This exam-statistics fragment (paper list and history list) still calls the base Fragment through short, unclear method names like b() and m(). It also uses AppUtil helpers such as makeToast and showLoginTip, which the surrounding screens have stopped using. The other exam fragments and the launcher already use the standard support-library Fragment API and the current AppUtil calls, so this screen now stands out and probably does not build against them. It should behave exactly as before: load lists, show toasts and the loading dialog, open papers, prompt login, and clean up on destroy, using the same API as the rest of the module.

Right now this fragment gets its host activity through b() everywhere. It uses it to build the two list adapters, to show the custom dialog, to create the QuestionStatsLoader and PaperLoader instances, to open a course through TikuLauncher, and to build the PromptDialog. It also uses b() as the "still attached" test inside onResult2 and showMessage. It overrides m() to dismiss a loadingDialog that is still showing. Toasts go through AppUtil.makeToast, and a click while logged out calls AppUtil.showLoginTip.

The sibling fragments have already moved to the real API. QuestionFragment now extends android.support.v4.app.Fragment, overrides onCreateView, and calls getActivity() and getResources(). TikuLauncher and QuestionFragment2 have moved from the old toast and login helpers to AppUtil.getHelper and AppUtil.startAccountActivity. Once the base class is the ordinary support Fragment, b() and m() no longer mean anything here. This class probably fails to compile, or worse, m() quietly stops being a lifecycle hook.

The fix is a direct rename, keeping behaviour the same. Every b() becomes getActivity(). The m() override becomes onDestroy(), still calling super first and then dismissing loadingDialog if it is showing. makeToast becomes getHelper with the same argument in both places: the cast Context in the paper-load failure branch and AppUtil.getAppContext() in showMessage. showLoginTip becomes startAccountActivity, which matches what QuestionFragment2 now does for its logged-out paths. I could keep thin b()/m() shims in a base class so the calling code stays the same, but the sibling fragments have dropped that pattern. Keeping it here would leave one screen on a private vocabulary for no gain.

The lifecycle mapping needs the most care. If m() was really the destroy callback, naming it onDestroy keeps the dialog cleanup on the same path. If I got the mapping wrong, a showing PromptDialog could outlive its activity, so I want to confirm that onDestroy is where the old hook ran. The getActivity() != null guards in onResult2 for types 11 and 12, and in the type 3 branch of showMessage, also matter. The loaders finish asynchronously, and if the user has left by then, the result must not touch the list views. Those guards keep their meaning as long as getActivity() returns null after detach, which is standard Fragment behaviour. The openCourse call in the paper-result branch has no such guard in the lines I am changing, so I leave its behaviour as it is rather than add checks during a rename.

Nothing else in this class should change: the showPanel numbers, the cancel-before-reload handling of paperTask and historyTask, the pos - 1 mapping in onItemClick, and the listType == 40 choice between 14 and 17. The rest of this fragment, such as its class declaration and onCreateView, probably needs the same treatment and should get a look. I also need to confirm that AppUtil.getHelper and AppUtil.startAccountActivity accept the arguments I pass, a Context and an Activity.

For testing, the main thing is that the class compiles against the support Fragment with onDestroy marked @Override. Behaviour tests should check four things. A loader result that arrives after the fragment is detached must do nothing. Destroying the fragment while the loading dialog is showing must dismiss it. Tapping a row while logged out must open the account screen. A paper with no questions must still show the "试卷数据加载异常，请重新加载！" toast.